CookieRequest stores the cookie it sends in a field named cookie2, which says nothing about what it holds. Related fields such as MetricsRequest's statusCode2 and error2 have the same problem. The fields need descriptive names so readers and callers can tell what each one carries.

CookieRequest keeps a public String cookie2. The two-argument constructor sets it, and the single-argument constructor leaves it null. When headers are built, the Cookie header is set to its value unless it equals the empty string. The "2" suffix hints at some other cookie that doesn't exist here, so the name misleads. I'll rename the field, the constructor parameter and the javadoc to sessionCookie. The header logic stays exactly as it is: an empty string still sends no Cookie header, and a null value still goes into the map, as it does today. That null case is probably worth a look, but it's out of scope for this rename.

Because the field is public, I need to search callers for cookie2 and update any direct use. MetricsRequest gets the same treatment. statusCode2 becomes reportedStatusCode and error2 becomes failed, and the JSON keys "status_code" and "erro" stay unchanged. I'll update the error2 assignments in the payment activities and the Estacionamento fragments. sendPaymentRequest actually sends metrics, not a payment, so I'm renaming it sendPaymentMetrics. A test should pin down that the Cookie header is present for a non-empty sessionCookie and absent for "".